The favorites screen and the sticker/emoji screen cast every `findViewById` result explicitly, for example `(Toolbar)`, `(Button)`, `(TextView)`, `(RecyclerView)` and `(AdView)`. That includes views looked up on the custom dialog. Lint and the IDE flag these casts as redundant, because `findViewById` is generic and infers the target type. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these lookups carry no explicit casts. Behavior must stay exactly the same: the same views, the same listeners, the same ad loading and the same toolbar setup.

In MyFavoritePage, `onCreate` casts the ad banner to `AdView` and the toolbar to `Toolbar`. `fillGrid` casts the `StickerRecList` lookup to `RecyclerView`. The dialog-building method casts `dialog.findViewById` results to `TextView` for the title and to `Button` for the share, save, send (favorite) and OK buttons. The stickeremoji activity follows the same pattern for its toolbar and the same dialog layout. Each of these casts is already implied by the declared variable type. `findViewById` on both `Activity` and `Dialog` returns a generic `T extends View`, so the compiler infers the type from the assignment target.

The fix is to drop the casts and leave everything else alone. I could have kept the casts and suppressed the warning, or switched to view binding. Suppressing the warning keeps the clutter. View binding would mean touching layouts and build configuration, which is a much larger change than this cleanup needs. Removing the casts is purely syntactic. It works because each lookup is assigned directly to a typed local or field (`mAdview`, `toolbar`, `recyclerView`, `Text`, `ShareButton`, and so on). None is passed straight into a method call, where inference could fall back to `View`. Before dropping each cast I still need to confirm that `mAdview` and `recyclerView` are declared as `AdView` and `RecyclerView`. If either field were declared as a plain `View`, the later `loadAd` or adapter calls would stop compiling.

Runtime behavior is identical. A wrong view type in the layout still fails with a `ClassCastException` at the same point, now from the cast the compiler inserts at the call site. A missing view still yields null and a later null-pointer failure. The existing comments about the toolbar needing a navigation icon stay true, and `getNavigationIcon()` is still dereferenced in the same way. This cleanup leaves that untouched. The same mechanical edit goes into stickeremoji so the two activities stay consistent. Other activities probably follow the same pattern and are worth a look, but they are not required for this change.

No new behavior needs testing. The key check is that the project compiles with no new type errors. Beyond that, a quick smoke test should open the favorites screen, confirm the banner loads and the toolbar shows its tinted icon, tap a sticker to open the dialog, and confirm that share, save, favorite and OK each behave as before.